Several classes still reach the logged-in user and the loading overlay through old base-kit and uikit classes. The user session is imported from different packages in different places (user, auth and account). The upload mask uses a loading type that is being retired. Every caller should read the current user from the one app-level session in the base kit, and should pick the upload "message" mask style from the current progress widget. Nothing a user sees or any stored data should change: re-upload entries keep their user id, and the upload mask keeps its text.

In this component, two paths enqueue a re-upload entry. Both build a ReUploadItem with the uid from UserSession.getInstance().getUserInfo().getUid(). The upload path also shows a mask on BaseStationActivity through showMessageWithFlag with LoadingType.MESSAGE.label. Across the project the same session singleton is imported from basekit.user.session, basekit.auth.session and basekit.account.session. The base kit now exposes the session from its app package as AppSession, and the progress widget has its own ProgressStyle enum. Callers on the old names are tied to classes that are going away.

I'm swapping the references directly rather than keeping a forwarding UserSession or a LoadingType alias. A shim would keep the split between packages alive and hide which callers had moved. A direct swap leaves one entry point that is easy to search for. The call shape stays the same: getInstance().getUserInfo().getUid(). So the behaviour around it is untouched. That includes the documented case where an entry is queued with only the JSON keys set before an exception.

Consistency is what matters for the uid. ImageReUploadManager.notifyUserInfoChange compares the session uid against its stored uid to decide whether to clear state. The uid written into queued items here and the uid read there must come from the same session, so both move together. ScanCacheManager keys its stores by uid and RuralSearchActivity builds its history key from it, so they move as well. LegoV8ContainerActivity builds its userInfo JSON the same way. UploadImageManager also switches from SafeUtils to SafeCalls. I still need to confirm that ProgressStyle.MESSAGE.label holds the same value LoadingType.MESSAGE.label did, since showMessageWithFlag probably branches on it. I also need to check that AppSession.getPddId exists with the same meaning for the Lego bridge.

Tests should pin down three things. A queued ReUploadItem carries the uid from the app session in both the scene-4 path and the other enqueue path. The mask is requested with the message style and the existing text when showMask is true. No source still imports any old UserSession package or LoadingType.